In PregForecastFragment every Volley JsonObjectRequest is built with a bare 0 as its HTTP method argument. This covers the course, text, detect upload, push, percent, period and check-task requests. Anyone reading these methods has to know Volley's internal numbering to see that these are GET requests. That makes the code harder to review and easy to get wrong when someone copies it for a new call. The request construction should state the method by name, so the intent is obvious at a glance. What each request sends must stay exactly the same.

Every request-building method in this fragment follows the same shape. It appends query parameters to a StringBuilder, turns it into a URL, and passes that URL into new JsonObjectRequest(0, url, (JSONObject) null, listener, errorListener). Some of these requests then go through executeRequest. Others are added directly to RequestQueueHolder.getRequestQueue(getActivity()). In every case the first argument is the integer literal 0. Volley defines that value as the GET method, so the requests work, but the literal says nothing about intent. A reader cannot tell whether 0 means GET, a default, or a mistake. The two-argument-style null body makes it even less clear, because a null body fits GET but the constructor does not say so.

The fix is to pass Request.Method.GET instead of 0. That needs an import of com.android.volley.Request next to the existing Response and JsonObjectRequest imports. Request.Method.GET is a compile-time constant, so the compiled call is identical and runtime behaviour does not change. I prefer this to writing a small local helper such as a makeGet(url, listener) wrapper. The listeners and error handlers differ per call: some use createCourseListener() or createPushListener() with createErrorListener(), others use named listener classes with a shared errorListener field. A helper would add indirection and barely shorten anything. Naming the constant inline keeps each call site readable and matches how Volley's own documentation writes it.

There are eight call sites in this file, and I want all of them converted so none is left as a stray 0. Leaving one behind would make that one look deliberately different. I should search the file for any remaining `JsonObjectRequest(0` or `new JsonObjectRequest(` with a numeric first argument after the edit. The same cleanup is happening in CountDownFragment, which gets the same import and the same substitution for its list and detail requests. Other files are getting similar magic-number cleanups too: Context.MODE_PRIVATE in CycleManager, Calendar field constants in CountDownManager, and Color.WHITE in FilledPercentChart. So this file should follow the same style.

As for edge cases, the only thing to check is that no call site was actually meant to be something other than GET. Every one of them passes a null JSON body and puts its data in the query string. For example, the detect upload sends detectdata and lhdata as URL parameters, and the percent upload URL-encodes the diagram into the URL. That is consistent with GET, so naming it GET matches what already happens. I am not touching the URL building, the listeners, or which queue each request goes to.

I also should not import anything that clashes. The file already has Response from the same package. Adding Request from com.android.volley should not collide with other names, though it is probably worth a quick check that no other Request type is imported in this file.

Testing needs little beyond a compile. If there is a test that captures outgoing requests, it should assert that each of these methods produces a request whose getMethod() equals Request.Method.GET. It should also check that the URL is unchanged, including the accesstoken, date and whatday style parameters. That pins down that the rename is behaviour-neutral and guards against someone later switching one of these to POST by accident.